The BO engine classes in the orgmodel package, such as the operator engine, each expose a full set of generated static helpers. These include several getBeans overloads, getBeansCount, getBeansFromQueryBO, getSysDate, array save, and transfer. Most of them are never called. That dead surface makes the classes harder to read and maintain, and it keeps unused imports alive. The operator engine should keep only the operations that callers actually rely on, so the class states its real contract and still compiles cleanly for every existing caller. The same trimming applies to the sibling engines.

BOSecOperatorEngine wraps BORuntime with static helpers for BOSecOperatorBean. It has two paged getBeans overloads that differ only in a trailing extendBOAttrs array. Both ignore isShowFK and the extras and delegate to the same BORuntime.getBeans call. It also has getBeans(Criteria), getBeansCount, getBeansFromSql, getBeansFromQueryBO, getNewId, getSysDate, save for a single bean and for an array, saveBatch, and two transfer variants. Several of these are duplicates. save(IBOSecOperatorValue[]) and saveBatch both call BORuntime.save with the array. getSysDate has nothing to do with the operator bean at all.

I'm keeping the methods the rest of the project probably depends on. Those are the getBeans overload with extendBOAttrs, getBeansFromSql, getNewId, single-bean save, and saveBatch, along with whatever sits above the first hunk. Everything else goes: the six-argument getBeans, getBeans(Criteria), getBeansCount, getBeansFromQueryBO, getSysDate, array save, and both transfer methods. Once they are gone, the Criteria and Timestamp imports become unused and I drop them. BigDecimal stays because getNewId still returns it.

The code suggests another option: keep one wrapper per BORuntime capability, and only collapse the duplicate pairs. I'm not doing that. The aim is to shrink each engine to what callers use, not to tidy the generated template. The kept set also differs per engine. The staff and station engines lose getNewId and save entirely, while the organize engine keeps getNewId and single save but loses getBeansFromSql. So I trim class by class based on actual usage rather than applying one uniform template.

The risk is a remaining caller of a removed overload, especially the six-argument getBeans or the array save. Java resolves these statically, so any such call site fails to compile instead of misbehaving. Still, I need to search the whole project, including reflective or generated references to these names, before finishing. The other engines in the package get the same treatment. There is no new behaviour to test. A full compile plus the existing tests that go through getBeans, getBeansFromSql, getNewId, save and saveBatch should confirm the kept methods still delegate exactly as before.